Several file helpers in ChequeBook leave file handles open when a write or copy fails partway, because the streams are only closed on the success path. Repeated failures can exhaust handles or keep files locked. Worse, moving a file onto a path that differs from the source only by letter case deletes the source even though nothing was copied, so the file is lost. Separately, cached cheque content that begins with the "<cheque>" tag is wrongly treated as needing decryption. File operations should release their resources on every path, moves should never lose data, and plain content should stay as it is.

Each stream helper opens a FileOutputStream, or a FileInputStream and FileOutputStream pair, and the copy helpers also take FileChannels and run transferTo. All of it is closed by explicit close calls at the end. If write, getChannel, transferTo or the second constructor throws, the later closes never run and the handles leak. This happens in the text-writing helper, in the branch that copies dir1 to dir2, and in copyFile. I will use try-with-resources on the streams in each place. Closing a FileInputStream or FileOutputStream also closes the channel it returned, so the separate fcin and fcout closes can go and nothing stays open. When the output constructor fails, the input stream that is already open still gets closed.

moveFile calls copyFile and then deletes the source every time. copyFile returns early without copying for a target it treats as the same file. As I read that check, and as I want to confirm before relying on it, it compares the two paths ignoring case. In that case the target is the source itself, and deleting the "source" removes the only copy. I could have copyFile report whether it copied, but that changes a public signature that other callers probably use. So I will keep the rule in moveFile: skip the delete when the absolute paths are equal ignoring case, with a short comment that ties it to copyFile's skip. The two conditions must stay in sync. If copyFile's check turns out to use a different form of the path, I will match it exactly.

In the cached-content path, content from readFileText is decrypted unless it contains "<cheque>". The test is indexOf(...) <= 0, so content that starts with the tag, at index 0, is sent to PdfUtils.decryptText as well, even though it is plain text. That is an off-by-one. It should be < 0, meaning only content with no tag at all is decrypted. Content with the tag later in the text behaves the same as before.

Tests should cover these points. A move between paths that differ only in case must leave the file in place with its contents intact. A normal move must still remove the source. A copy should give the same bytes, and a failing copy, such as a missing source, should throw without leaving the target locked. Content whose first characters are "<cheque>" must reach the session cache unchanged, and content without the tag must still go through decryption.